The registration screen's message handler switches on bare result codes 173, 202 and 254, as several other screens do. Readers must guess what each number means, and nothing keeps senders and handlers in step. The codes should read as named request outcomes, shared across screens, with no change in behaviour.

In RegisterActivity's handler, 173 dismisses the loading dialog and calls ShowUtil.showExe. 202 dismisses loading and reads "error_msg" from the JSON reply. 254 calls handleData(jo), dismisses loading and shows the register_succ toast. The same three numbers show up in LoginActivity, CarFragment, CircleActivity and the feedback screens, both as cases and in sendEmptyMessage calls. There they stand for exception, server failure and success. That meaning lives only in scattered comments. I'll switch to the shared ClientEvent constants EXE, FAIL and SUCC from api_req, and import them here. Private constants in each class would just repeat the scatter.

The values must stay 173, 202 and 254. RegisterEvent and GetCheckCode probably send these raw numbers, so I'll check the senders still match. Each constant also has to be a compile-time final int, or it can't be a case label. The case just above 173, which re-enables getCheckCode and shows the exe tip, keeps its own code, since it is a separate message. A test should pin that each outcome still takes its branch: exception, failure with error_msg, and success with toast.